Robolectric tests such as VideoPreviewActivityEXTest and TabActivityTest each need a special shadow, NoLiveWallpaper, applied through a per-class annotation. That is repetitive and easy to forget in new tests. The tests should run correctly without each class having to opt in to this shadow.

Right now VideoPreviewActivityEXTest is annotated with @Config(shadows = NoLiveWallpaper.class), and TabActivityTest has the same annotation. This probably suppresses live-wallpaper behaviour that Robolectric cannot handle. Each test class has to declare it, and a new test that leaves it out would likely fail in ways that are hard to trace. I want these classes to carry only @RunWith(RobolectricTestRunner.class) and drop both the Config import and the NoLiveWallpaper import.

The per-class annotation then has to be replaced by something project-wide. I probably set the shadow once in a shared Robolectric configuration, or I change the code that needed shadowing so tests work without it. Those other files still need a look to confirm which. The same cleanup applies to every test class that names NoLiveWallpaper, so I should search for any others. If NoLiveWallpaper is no longer referenced anywhere, it may be deleted. The existing tests in both classes are the check: they must still pass unchanged without the annotation. A failure would show that the global replacement is not being picked up.